The company id 125 appears as a bare number in many places: the point DAO, the route and filter screens, and the sync handlers. That makes the code hard to read, and changing it risks missing a spot. The special company should be referred to by a single named value throughout.

In this DAO, the loop that builds points checks whether idCompania equals 125. If it does, it uses fillMedidorAgs; otherwise it uses fillMedidor. A comment explains that company 125 uses the Ags reading format. The same literal repeats in RutasAdapter, FiltrosFragment and the sync handlers such as EliminaTareas, EliminaPuntos, ModificadosTareas and ModificadosActividades. Nothing ties these checks together, so a reader has to know what 125 means. I will point all of them at one constant in the shared Constantes class, named after the Veolia Aguascalientes client. I prefer a named constant to a per-company flag or configuration because it keeps behaviour identical and the change small.

Each file needs the Constantes import. The constant must keep the value 125 and a type that compares correctly with idCompania and session.getIdCompania(), so no branch flips. I should also search the rest of the project for any remaining 125 literals. A test should confirm that company 125 still gets the Ags filling, and that the sync handlers still clear everything for that company.